Every activity test has to copy part of the app's start-up wiring, such as installing analytics, before it can open an activity. Otherwise the screen fails. The tests should run with no setup of their own, the way the app really starts, so they stay short and don't drift from production.

RateAppDialogActivityTest has a @Before setUp that only calls AnalyticsProvider.setAnalytics with a new Analytics2 built from RuntimeEnvironment.getApplication() and "test". It exists because the activity reaches for analytics, and nothing in the test environment installs it. The same line is repeated in TextPickerActivityTest, SoundPickerActivityTest, PhotoPickerActivityTest, FilterImageActivityTest and others. Some also repeat VideoMetadataCache.init, ContentPacksHolder init or a ContentTypeRegistry handler. That is a hand-kept copy of start-up that can drift from what the app actually does.

I could pull these lines into a shared base class or rule, but that keeps a second copy of start-up alive. Instead, I want start-up to happen in the test environment through the app's own path. The exact mechanism elsewhere still needs a look. Then I drop the setUp method, its @Before import and the Analytics2 and AnalyticsProvider imports here. The RuntimeEnvironment import stays listed. The test rateOpensTheStorePageAndCloses should still pass unchanged with no setup at all, and that is what proves analytics is now in place before the activity opens.